The ECG sample buffer is read and trimmed from one thread while samples are appended from another, so the recording screen can see a list that is changing underneath it. Trimming the window and counting samples for the weak-signal checks should behave consistently with appending. Recording tests that share the serial service should also stop leaking screens and listeners between tests.

Right now `getSamples` checks whether the list holds more than 10000 entries and replaces `samples` with a `subList` window, with no lock. `addSamples` appends under a lock on `samples`, so a trim can run halfway through an append. `isWeakSignal` and `isWeakSignalRecent` also read `samples.size()` with no lock, and then compare that count against 13000 or against `lastCount`. I want the trim and the return to happen inside `synchronized (samples)`, the same monitor `addSamples` uses, and I want the two weak-signal checks to read the size under that lock too. A small size helper is cleaner than repeating a synchronized block in both methods. I am keeping the existing null check before the count.

The recording tests are the other side of this. `MelodyService` is a singleton, and screens from earlier tests stay attached to it and keep receiving data on the buffer. So each test should keep its `ActivityController` and pause, stop and destroy it once it is done with the screen. `RecordingTest` should also hold its byte counter in a field so it can remove that listener. `RecorderConnectionTest` pauses the choreographer so animations follow the looper clock. These tests should show that recording completes repeatedly without cross-test interference.